Nothing in the mine-tab tests checks that tapping the service grid's "Tasks" entry (the task module, urlpath task) opens the tasks screen. A regression there could go unnoticed. The test suite should show that the entry launches a screen listing the daily task and the 申请任务 section.

MineTaskFragmentTest builds MineUniversalActivity directly through createIntentForType with "minetask" and exercises task details and rewards. Nothing covers the route from the mine tab's service grid into that screen. If the grid entry's url mapping or intent broke, every existing test would still pass. I want a test that starts from the grid itself. It should tap "Tasks" through tab.tapEntry and idle the main looper. Then it takes the next started activity from shadowOf(tab.main). I don't want to hard-code the target class, so I build whatever class the intent's component names, using that same intent, and set it up.

The test has to pin down that the opened screen really is the task list, not just that some activity started. I plan to wait until both "Sign in today" and the 申请任务 header appear, because loading is probably asynchronous. If no intent is started, next is null and the test fails on getComponent. That failure is still a fair signal. No production code needs to change for this.